The settings screen's view model is still tied to the project's own home-grown base class and live-data wrapper. Those types have unclear names and methods like `j` that don't say what they do. The other view models are being moved onto the standard AndroidX lifecycle `ViewModel` and `MutableLiveData`. This one should match so the code reads plainly and behaves the same way as its neighbours. The screen must still show the language name, the version string and the download directory, with the same fallback to the default Downloads folder when no directory is stored.

SettingViewModel currently extends BaseViewModel and holds six fields of type na0: language, theme, notifications, version, download directory and storage. The constructor fills three of them through `j`. It sets the language from `userManager.getLanguage().getLanguageName()` and the version to "1.0.12-Ariane". For the download directory it reads the decrypted `downloadDirectory` pref. If that value is non-null and not blank after trimming, it parses it as a Uri. Otherwise it builds a file Uri from the app-specific Downloads folder on API 29 and up, or the shared public Downloads folder on older releases.

What's wrong is readability and consistency, not logic. `na0` and `j` say nothing, while the sibling view models (ChangePasswordViewModel, DriveViewModel, KeyUpgradeViewModel, GoogleCredsViewModel) are being switched to androidx.lifecycle types. There `j` becomes `setValue`, `k` becomes `postValue` and `d` becomes `getValue`. Following that mapping, I make the base class `ViewModel`, make each field a raw `MutableLiveData`, and replace every `j` call with `setValue`. I keep the raw types rather than adding generics. That matches how the neighbouring classes declare their fields, and it keeps this step a pure type swap.

All of these calls happen during construction, and Hilt probably creates the view model on the main thread. If so, `setValue` is the right choice; `postValue` would delay the values and change what observers see first. That threading assumption still needs a check. BooleanLiveData and PreferencesStore stay project types, and the cast to EncryptedSharedPrefsHelper stays as it is. I also need to confirm that nothing used BaseViewModel-specific hooks on this class. Any fragment or data-binding layout reading these fields by the old type needs a look, though the field names don't change.

A test should build the view model with a stubbed user manager and storage. It should then assert that `languageLiveData` holds the language name and `versionLiveData` holds "1.0.12-Ariane". It should check `downloadDirLiveData` in three cases: a stored Uri, a blank stored string, and null, where the last two should both give the default Downloads Uri.